The test classes for the SCP-3008 and scp682 mods name their tests and their header comments by job numbers, for example "job11Computers…", "job9Elevator…" and "Jobs 9, 10, 11 and 12 of SCP-3008". Those numbers point to a numbering that no longer means anything to someone reading the tests. They also make the tests harder to follow, and the same number shows up in two classes for different features. The tests should be named and described by what they check, so that a failing test says plainly which behaviour broke.

In Scp3008GuiTest, the class comment says these are "Jobs 9 (pay-to-use), 10, 11 and 12 of SCP-3008". Each test method starts with a job prefix such as job11ComputersOpenTheDesktop…, job9ElevatorButtonsTake42Items…, job10CashierGivesTheGarageKey… and job12ThePaperScrapOpensTheNote…. The rest of each name already describes the behaviour under test. The prefix only ties the test to an outside list of jobs. That list also collides: Scp3008DimensionsTest has its own job9 test, for the elevator GUI buttons that change dimension. So a number does not pick out one test.

My fix is to drop the job prefix and keep the descriptive part of each name, for example computersOpenTheDesktopAndTheTutorialWithItsTips and cashierGivesTheGarageKeyForItsPaymentOncePerPress. I rewrite the header comment to list the GUIs by name: pay-to-use, cashier, computers, note and bag. I considered moving the numbers into display-name annotations instead. That would keep the same meaningless reference alive, so I do not. The test bodies stay the same. Only identifiers and comments change, so behaviour cannot shift.

The same cleanup has to go through the sibling classes too: Scp682Test, Scp3008CreaturesTest, Scp3008DimensionsTest and Scp3008StoreTest. The Store class uses zero-padded prefixes like job04 and job05, which go the same way. In CreaturesTest, rulesTheJobsRestOn refers to the jobs, so it needs a concrete name that says which features the rules support: the beverages and the screwgun. Nothing should call these methods by name, though I still need to check for a build filter or documentation that selects tests by the job pattern. No new tests are needed. The existing ones should still pass unchanged under their new names.